The NZGame channel adapter is hard to read and maintain. Local names say little or mislead: the login token is called `respstr`, the logout JSON is just `v`, and a float price is called `priceInt`. Some one-off message strings go through pointless temporary variables. The order-number request URL is hardcoded inline instead of coming from one shared place. I want this class cleaned up to match the naming tidy-up in the other channel adapters, with behaviour unchanged: the same callback codes and messages, the same request target, and the same payment amounts.

Right now NZGame's message handler reads the login response, checks `code` against 200, and passes `optString("cptoken")` into `onGotUserInfoByToken` through a variable named `respstr`. For account switch it builds `mSameAccountString` and calls `cbListener.onCallBack(2006, ...)`. Logout does the same with `mLogoutString` and code 2007, then parses `msg` into `v` to read `killSelf`. On pay, once the order number comes back, it converts `payInfo.getAmount()` to a float named `priceInt` and puts `priceInt*100` into the SDK's JSON as `amount`. None of this is wrong, but every one of those names makes a reader stop. `priceInt` is the worst, because the value is plainly a float.

Most of the work is renaming. `respstr` becomes `cpToken`, to match the `cptoken` key it is read from. `v` becomes `logoutJsonObject`. `priceInt` becomes `amount`, to match the JSON field it feeds. The two message strings are each used once, so I inline them straight into the `onCallBack` calls and keep the text and the codes 2006 and 2007 exactly as they are. This matches what I'm doing in YWGame, YilewanGame, NubiaGame, YoutuanGame and YYBGame, where names like `arg0`, `Sid`, `diadata` and `path` give way to descriptive ones.

The one change beyond naming is the URL passed to `payInfoTask.doRequest`. It is written out literally in this class, and I would rather the order endpoint live with the rest of the Go SDK setup. So I reference `GoSdk.ORDER_URL` and add the import of `cn.welleno.sdk.gosdk.GoSdk`. I still need to check that `GoSdk` has that constant and that it holds exactly the same string; if it doesn't, I add it there. I could have made a private constant in NZGame instead, but that would leave the endpoint scattered if other adapters request order numbers the same way. Whether any of them do is worth a look, though I won't change them as part of this.

For edge cases: `amount*100` is still float arithmetic on the same value, so the number sent doesn't change. The `killSelf` handling still closes the SDK activity and exits only when the flag is true, and the JSON parsing sits in the same try block. The non-200 login path still reports failure code 1000 with the `get_user_fail` resource string. Nothing here changes control flow, so the main risk is a typo in a rename or a mismatched constant value.

A test should lock in behaviour, not names. A 200 login response should reach `onGotUserInfoByToken` with the `cptoken` value and an empty second argument. Switch and logout should fire 2006 and 2007 with the same Chinese messages as before. The order request should go to the same endpoint as before. The pay JSON should carry `amount` equal to the amount times 100. If a harness can fake `payInfoTask`, checking the URL it receives against the old literal catches any drift in the constant.